The view holder classes used by the gallery and item list adapters need a dummy `(byte)0` argument that does nothing. Every construction site carries this noise. Each holder should be built from its adapter alone, so the adapters read plainly and new call sites don't copy the pointless flag.

Right now `GalleryItemHolder` and `PhotoItemHolder` each have a private one-argument constructor that does nothing. They also have a package-visible two-argument one taking a `byte` that, per its own comment, is ignored and just delegates. `ListItemHolder` takes an `unused` byte directly. So `GalleryAdapter` and `ItemListAdapter` construct holders as `new GalleryItemHolder(this,(byte)0)` and so on. The byte carries no meaning, and the private single-argument constructor only exists to be forwarded to. I'll collapse each holder to one package-visible constructor taking just the adapter and drop the byte overloads. I won't keep them as deprecated shims, because these classes are final and package-private, so nothing outside the package can depend on them.

Both `getView` branches in `GalleryAdapter` need updating: the shop branch and the photo branch. `ItemListAdapter` needs the same change. I still need to check that no other code in the package calls the byte form. If anything does, it will fail to compile, which is the check I want. There's no behavioural change, since the constructors have empty bodies either way. Any existing adapter tests only need to confirm that views inflate and that holders are reused via `getTag` as before.